The cart transfer models (CartTransfer, CartTransferPostBody, EndCartTransfer) live in several places. The mapper, the repositories and the order mapper each import from a different old package. They should all use one shared home under the core cart transfer package, so the network layer and the domain agree on a single set of types.

Today the CartTransferMapper imports CartTransfer, CartTransferPostBody and EndCartTransfer from the model.order.checkout.entity package. The checkout repositories pull their BeginCartTransfer, CartTransferPostBody and EndCartTransfer from domain.order.checkout.models. The order mapper takes EndCartTransfer from a core.cart.data.proto package. As a result, the same concept has up to three types, and the mapper's inputs and outputs do not line up with what the repositories hand it. I am pointing everything at core.cart.transfer.model.

The mapper's logic stays as it is; only its three domain imports change, and the Network* imports are untouched. The repositories have to follow. Where code still says BeginCartTransfer, an import alias to CartTransfer keeps the rest of their signatures unchanged. They also call the mapper as toBeginCartTransfer, not getBeginCartTransfer, so the mapper probably needs that method name. CheckoutRepositoryImpl also now passes appId and poqUserId named arguments, so CheckoutApi's parameters need a matching look.

EndCartTransfer needs a builder for the order mapper. The Network* classes must exist in their package.

A test should map each model through the mapper in both directions and confirm that the fields survive. It should also check that the builder fails when any field is unset.